Adapters pick their fallback view type through several overlapping helpers: intOrDefault, intOrDefaultLazy and orDefaultLazy, in both receiver and plain-call forms. They all express the same "use this layout when the base type is zero" idea. We want a single, clearly named way to say it, so adapters read consistently and new code doesn't pick among near-duplicates.

ReviewedFeedAdapter.getItemViewType calls intOrDefaultLazy on the base adapter's view type. The lambda looks at getItem(position) and maps a BoxFeed to the reviewed header layout and anything else to the feed layout. The sibling adapters do the same job with intOrDefault or orDefaultLazy, and BrandDetailAdapter even uses a top-level form of intOrDefault. The naming hides the real rule, which is that a zero result from the base adapter means "not resolved", so I am moving every call site to one extension, nonZeroOr. It covers both an eager value and a lazy lambda. I keep the lambda form here because it reads getItem, which should only run when the fallback is actually needed.

The behaviour must not change. A non-zero base type passes through untouched, and zero takes the fallback. I still need to check that the old lazy helper also treated only zero as missing and did not treat negative values that way. A test should pin both cases and confirm that the lambda is not invoked when the base type is non-zero.